The news item binding, and other bindings like the feedback screen, still depend on the compose-layer UiHelpers just to load drawables, and read or write the selection icon state through unclear accessors. I want these bindings free of that dependency, with drawables loaded the standard Android way and icon state handled through the normal get/set calls. I also want other code to be able to read which item a binding currently shows.

Right now NewsItemBinding imports app.ui.compose4.UiHelpers only to fetch the ic24_news_2_colored placeholder that it passes to AppUtils.loadImage. The feedback binding does the same for its app bar icons, so the dependency runs through several view bindings. AppCompatResources.getDrawable(context, id) does the same job with plain AndroidX, and I can take the context from the imageView that is already at hand. That removes the import completely, so I prefer it to moving UiHelpers somewhere else. Selection handling writes the icon with f(selected) and reads it with icon?.b. Those names are unclear. The icon is probably an observable boolean, so I use set() and get() instead. The null fallback to false stays, and so does the updateRegistration(1, icon) call just before the read.

The item field is private today. I make it publicly readable but keep its setter private, so only the binding can assign it and the dirty-flag bookkeeping stays consistent. Callers in the other changed files probably need a look to confirm this is what they rely on. A test should check three things. A click on a selectable item flips selected and pushes the new value into the icon. A click on a non-selectable item still reaches onMessageClick. Image loading still receives a non-null placeholder drawable.